The alpha header on the offer details screen binds its own image, title, rating, offer and eligibility views by hand. The gamma header already renders the same kind of content, and it also handles fields the alpha data carries but the alpha header never shows: subtitle colour, details, features and approval status. Because of this the two headers drift apart in look and behaviour, and alpha users miss information. The alpha header should show its data exactly as the gamma header does, with every field displayed, while keeping its white background and its rating-click interaction.

Right now `bind` in `OffersDetailsAlphaHeaderView` pulls views by id and fills them itself. It loads the image with Glide into a `RoundedImageView`. It sets the title, with the subtitle appended after a space when one is present. It toggles visibility for `OffersRatingBar`, the offer `TextView` and `OffersEligibilityView` depending on whether each field is null. That means `subtitleColor`, `details`, `features` and `approvalStatus` on `AlphaHeaderComponentViewData` are never rendered. Every visibility rule is also a second copy of logic the gamma header probably already has.

The alpha data has all of the gamma header's fields, so I'll build a `GammaHeaderViewData` from it and assign it to the `viewData` of an embedded `OffersDetailsHeaderView`. Writing the missing fields into this view by hand would only widen the duplication. The arguments are positional, so their order has to match the `GammaHeaderViewData` constructor. I need to check that order and make sure each type lines up, for example that `rating` and `eligibility` have the same types as in the alpha data. The subtitle will no longer be joined onto the title. It goes through whatever subtitle handling the gamma header has, using `subtitleColor`. After this, Glide, `RoundedImageView`, `TextView`, `View`, `OffersEligibilityView` and `OffersRatingBarViewData` are no longer used in this file, and their imports can go.

The alpha layout also has to change so it contains an `OffersDetailsHeaderView` with id `header`, in place of the separate image, title, rating, offer and eligibility views. `setOnInteractionListener` still imports `OffersRatingBar`. I need to see whether it looks the rating bar up by id, because that id may now sit inside the embedded header and the click wiring may need to follow it. A test should bind alpha data with every field set and with the optional fields null. It should check that the embedded header receives matching `GammaHeaderViewData` and that a rating click still fires the callback.